The follow/following list screen has fallen out of step with the rest of the module. Its helper code (paging listener, row-refresh action, follow and page-request handlers) still refers to the fragment by its old name and to an old view-model property. The fragment itself still uses analytics, toast and navigation APIs that have since moved or changed shape. The screen should build again. Tapping follow/unfollow and scrolling for more pages should go through the shared result handling: refreshing rows, showing the follow-limit popup and error dialogs, and offering retry. The analytics event and the login toast text must stay the same.

Right now `reqFollow(position)` and `reqPage()` launch in the parent view model's scope and call `tabViewModel.reqFollow(position)` and `tabViewModel.reqPage()` directly. The response handling lives in the suspend inline helpers `reqFollowContinuation` and `reqPageContinuation`. That handling flips the local follow flag only on success, shows the 6212 popup or the 6200 confirm dialog, and offers retry for the same position. Those helpers, along with `FollowPagingHelper` and `NotifyItemChangedAction`, are still typed against `Review3FollowListFragment`, and all but `NotifyItemChangedAction` read `fragment.vm`, so they no longer line up with this fragment. Besides that, `GAEvent`/`GADimension` are gone in favour of `ActionEventBuilder`/`IndexedText`. `toastInfoIcon` no longer takes the fragment as an explicit argument. The generated directions class is now `FollowListDirections`.

I'd rather have the fragment call into the existing helpers than fold their logic back into the fragment or push it into the tab view model. The popup, the dialogs and the navigation all need the fragment, and the helpers already cover every branch. To make that work, the helpers take `FollowListFragment` and read `tabViewModel` instead of `vm`. The fragment's `viewModel`, `tabViewModel` and `reqFollow` become `internal`: an internal inline function in the same module can't reach private members, and the 6212 popup calls `fragment.viewModel.onMyFollowingTab`, while the retry path probably calls back into `reqFollow`. `sendGA` keeps action "팔로우초과팝업_클릭", label "유저변경" and dimension 66, with only the builder types swapped. The login toast text stays "로그인시 이용 가능합니다.".

Edge cases follow from the helpers. A missing list, an out-of-range position, or a null or empty encoded id all return silently. The work runs in the parent view model's scope, so a response can arrive after this fragment's view is gone. `refreshList` or `binding` access through `_binding!!` at that point needs a look. `tabViewModel` is `lateinit`, so anything reaching the helpers before it is assigned would throw. The popup helper's parameters were also renamed (`message`, right/left button resources and callbacks). I need to check that "아니오" stays on the right button and "네", which switches to my-following, stays on the left.

Tests should pin several things. A successful follow toggles `isFollowing` and redraws only that row, while a failed one leaves it unchanged. A successful page request refreshes the list. Code 6212 with a message shows the popup and sends the matching GA and CL value per button. Code 6200 shows a confirm dialog that closes on its own button. Other failures offer a retry for the same position. The paging listener should mirror `isPaging` and `isLastPage`.